Many unrelated static methods across the app share the name lastUpdateKey, even though they do different things. One returns a shared beacon action, one builds a fresh appointment sender, and others return idle or loaded flags. Call sites read misleadingly and are easy to misuse. Each method should have a name that says what it actually does.

In this runner, the beacon branch calls BeaconWebAction.lastUpdateKey().sendAsync(). That method lazily creates and returns one shared instance. The sync list adds AppointmentSender.lastUpdateKey(), which builds a new sender that holds two cursors open. Neither of these has anything to do with an update key. The same name is also used for a boolean idle flag in NpsSyncer, a messages-loaded flag in BroadcastMessageWebAction, and a factory in BroadcastFlagUpdater. Readers cannot tell whether a call returns a singleton, a new object, or a state flag.

I am renaming each method after its behaviour. BeaconWebAction gets getInstance because it returns the shared instance. AppointmentSender and BroadcastFlagUpdater get newInstance because each call creates a new object. The two flags get isIdle and isMessagesLoaded. Behaviour stays unchanged; only the names and their callers move. Every caller has to be updated, including BeaconService, MyScheduleFragment, the sync adapter, GCMIntentService, and the beacon tests. Comments that mention the old name need the same update. The existing Robolectric tests should still compile and pass. That shows no call site was missed.